The quotes screen should list every quote as a plain row, one per quote, in the order of the quote list, with the row actions working on that quote. It currently goes through the native-ad list adapter, so the rows don't reliably match the quotes.

Right now QuoteActivity builds its RecyclerView with a LinearLayoutManager and a vertical divider, then hands quoteList to NativeAdRecyclerAdapter(this, quoteList). That adapter is probably built for mixing ad slots in with content. If so, a row position no longer maps directly to an index in quoteList, and the screen depends on native-ad plumbing it doesn't need. The banner logic under it, which requests a banner only when the connection check passes, is separate and I'm leaving it alone.

The fix is to use the project's QuotesAdapter and swap the import. Its constructor takes the list first and the context second, so the arguments go in the other order. Before making the change I still need to confirm that QuotesAdapter inflates a row for every quote and wires up its actions. A test should open the activity, take row 0 of rvQuotes and check that it shows the first quote. It should also check that the row's actions act on that quote. The test's imports suggest these are copying to the clipboard with a toast and sending a share intent.